Touch handling in the Button component checks raw action numbers (0 and 1) and keeps a comment to explain what they mean. That is hard to read and easy to get wrong. The checks should read as the named Android down and up actions, with no change in behaviour.

Right now Button.touch compares touchEvent.getAction() to the literal 0, which sets touched to true, and to 1, which clears it. From there it goes on to the release path. The comment "0: down, 1: up" is the only thing tying those numbers to their meaning. In Android, MotionEvent.ACTION_DOWN is 0 and ACTION_UP is 1, so using the constants changes nothing at runtime. It only lets the code say what it means, and the comment becomes redundant. To do this I need to import android.view.MotionEvent. I'm not adding a local enum or my own constants, because TouchEvent already appears to carry MotionEvent's action codes.

The same cleanup fits other places with magic values. MainController's onTouch handlers compare against 1. ShopContainer has a redundant duplicated ACTION_UP check and a raw 0xff000000 colour. MainActivity builds a hard-coded VIEW action string. Those should move together for consistency. A test should check that a down event sets touched, an up event clears it, and that an up released outside the bounds still cancels the click and returns false. Any other action code should leave touched as it is.